In the time card tests, the helper that fetches a list item is named as if it always returns the first row, but every caller passes an index and asks for row 0, 1 or beyond. The ranking loop, for example, uses it for the second entry too. The name misleads anyone reading an assertion about position 1, and it makes the tests harder to trust and extend. Rename the helper so its name says it returns the row at a given position, and update every call site. Test behaviour must stay exactly the same.

The private static helper at the bottom of the test class is called firstRow and takes a screen view, a list id and a position. It looks up the ListView by id and returns list.getAdapter().getView(position, null, list). So it already returns whichever row the caller asks for. "First" in the name is simply wrong. Calls like firstRow(today, R.id.timecardtodayadmin_list, 1) read as a contradiction, and the ranking loop in j21 assigns firstRow(ranking, ..., i) to a local View for i of 0 and 1.

This is a naming problem, not a logic bug, so I want the smallest change that fixes how it reads. I'll rename the helper to row and keep its signature and body untouched. One alternative is to keep a separate firstRow(screen, listId) with no index and add an indexed helper next to it, but that means two helpers doing one job and adds more surface than needed. Another is to drop the position argument from the row-0 call sites, but then they'd read differently from the row-1 calls that sit right next to them. A single indexed helper keeps each pair of assertions visually parallel.

Every call site has to change with it. In j21 that covers the employee's entry lookup, the two Today list rows before tapping the previous-day button and the one row after it, the two weekly list rows, the ranking loop and the final ranking-name check. In j36 it covers the entry lookup and the two weekly rows read through todaysWeekColumn(). I need to search the whole class for any other uses, since other tests may call it. The helper is private, so nothing outside the class can depend on the old name.

One snag is the ranking loop: it already declares a local View named row, and that local's initializer will now call row(...). Java keeps methods and variables in separate namespaces, so even though the local's scope starts with its own initializer, row(ranking, R.id.timecardranking_list, i) still resolves to the method. The same loop body then uses row.findViewById, which resolves to the local as before. It compiles, though it reads a little oddly. Renaming the local would be tidier, but I'll leave it as it is to keep the change tight.

Nothing about behaviour changes. The same adapter views are built with a null convertView, and the same status texts, weekly column cells, ranking badges, Friday dates and names are compared against entry, "Prework" or the expected employee. The counts of 2 on the Today and weekly adapters, the footer count sum of 1, the GONE checks on the no-data panels and the conditional on the weekday and the 09:00 comparison all stay as they are.

No new test is needed, because this is purely a readability change. The check is that the class compiles and that j21 and j36, plus any other tests in the class that use the helper, pass exactly as before. If any call site is missed, compilation fails immediately, so the rename can't slip through partially.